The code wraps findViewById calls in explicit casts such as (LinearLayout) and (TextView) that are now redundant, and the IDE flags them as warnings. Clean this up in the splash hot-area helper in ViewUtils, consistent with the same cleanup across fragments, adapters and activities, so the code is less noisy and lint stays quiet.

In ViewUtils, the helper that inflates R.layout.calrizo_splash_view_hot_area looks up the action button container and the text view with findViewById and casts the results to LinearLayout and TextView. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts add nothing except warnings. I drop both casts and keep the declared types as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

Assignments infer the type safely. When the result goes straight into a method argument instead, inference can pick the wrong target or become ambiguous with overloads. For example, passing findViewById(R.id.root) to setAgentWebParent elsewhere needs a check that it still resolves to ViewGroup. There is no logic to test here. Compiling cleanly and keeping the splash button's layout and text fallback working is enough.